The generated activity class FPMainActivity_ no longer fits the HasViews contract: view binding in onViewChanged calls a lookup that the interface no longer offers for this use. The class should implement the interface's typed lookup and bind the three tab layouts through it, so the activity compiles and its tabs work again.

Right now onViewChanged looks up vipTab, settingTab and reportTab through hasViews.findViewById with the ids vlVipManager, vlUserSet and vlReport. It casts each result to LinearLayout. After that it attaches MainSettingClickListener to settingTab when that view is present. The HasViews contract this class follows probably now declares a generic internalFindViewById, probably taking the place of plain findViewById. If so, the class has to override that method, and the binding code has to call it.

I'll add internalFindViewById as an override. It returns findViewById(id) cast to T, with an unchecked-cast suppression. Delegating to the activity's own findViewById keeps lookup behaviour the same, including returning null for missing ids. That matters because the null check on settingTab still protects the listener setup. I'll keep the explicit LinearLayout casts at the call sites; they're harmless. A test should confirm the three tabs bind to the right ids and that settingTab gets its click listener.